In the loan records details screen, the parameters of the "go to the platform app" dialog method have confusing names: a misspelled `JumpPlarformName` and a meaningless `nameyouLove`. Readers can't tell what each argument means. Rename them clearly, keeping the dialog's behaviour and text unchanged.

The redirect dialog method in `LoanRecordsDetailsActivity` takes two strings. It builds the title by joining "请前往", the first string, "App" and the second string, then shows it in a single-text dialog. The first parameter is a misspelled "jump platform name". The second, `nameyouLove`, gives no hint that it holds the action phrase appended after "App". I'll rename them `platformName` and `action`, which says what each one is for. This matches the other local renames being made, such as `s` to `response` and `thumb1` to `scaledThumb`.

This is a pure rename inside one private method. Callers pass the arguments by position, so no call site changes, and the concatenation keeps the same order. A null name still shows as the literal text "null", as the existing comment says. I'm not changing that. A test, if any, should check that the title text is identical for the same inputs, including the null case.